The subject details screen, which lists a subject's topics and lets non-student, non-guest users enter test paper creation mode, is written against types and methods with opaque one- or two-letter names. That covers the activity base class, the layout binding, the view-model lookup, the LiveData calls, the result launcher and the toolbar badge. Nobody can tell from the source what any call does, so the screen is hard to review and risky to change. It should read in terms of the standard AndroidX and Material component APIs, with the same behaviour as today. The sibling study activities need the same treatment.

Today the activity extends a base class named `l_2`. It inflates its layout and finds the toolbar and the list through `c_2.d(id, view)`, then stores them in a `TaskHandler` built with an extra argument of 15. It calls `p(true)` and `q()` on the support action bar, and it gets its `ItemViewModel` through a chain of `G1.a_2.c`, `B5.a_2.v` and `z(...)`. The two network requests go through `O_2` holders using `A(...)` and `e(...)`. The badge is an `a_2` configured with `l`, `n`, `m`, `o`, `q`, `p` and `r`, and it is attached by posting a `C5.a_2` runnable to the toolbar. Every one of these names is unclear. The surrounding code does show their roles: the activity calls `setSupportActionBar`, `registerForActivityResult` and `getViewModelStore`, and the comments talk about an event value. So the fix is to name what each piece actually is.

I map each piece onto its real API. The base class becomes `AppCompatActivity`. View lookup goes through `ViewBindings.findChildViewById`, with the argument order changing to view first and id second. The screen gets a proper `StudySubjectDetailsBinding` that holds a `ToolbarViewBinding` and the list. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The view model comes from a `ViewModelProvider` built from the store, the factory and the `CreationExtras`. Its key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The class comes from `Reflection.getOrCreateKotlinClass`, and the Java class is passed back through `JvmClassMappingKt.getJavaClass`. I keep this spelled-out form rather than collapsing it to a plain `get(ItemViewModel.class)`. That keeps the same key and the same "Local and anonymous classes" guard, and it matches the sibling activities being converted alongside this one.

The result contract becomes `ActivityResultContracts.StartActivityForResult`, typed through `ActivityResultLauncher`. The holders become `MutableLiveData`, with `enqueue` and `observe`. The item decoration goes through `addItemDecoration`. The badge becomes a `BadgeDrawable`, set up with `create`, `setBackgroundColor` and `setBadgeTextColor` via `ContextCompat.getColor`, then `clearNumber`, the horizontal and vertical offsets, `setNumber`, and `setVisible`. For attaching, I call `BadgeUtils.attachBadgeDrawable` with the toolbar and `R.id.action_create_test_paper` instead of posting my own runnable. The toolbar overload probably posts internally, which would keep it after the toolbar's pending layout, but I should confirm that before I lean on the comment.

The service calls move to `ApiClient.getStudyApi()`, using `getChapters` for the subject and `addTestPaper` for the graded flag. I have to check that these are the same endpoints as the old `getStudySubjectWithTopics` and `fetchGradedTopics`. I also have to check that `ApiCallback` and `StudySubjectObserver` still accept a `MutableLiveData` with the same tags, 2 and 3 and 0 and 1.

Several edge cases must stay intact. The missing-view path still reports the toolbar id first and then the list id. Without extras, `subject` stays null and `loadSubjectDetails` does nothing. `Objects.requireNonNull` on the action bar stays. Exiting test paper mode still hides the badge and reloads. The launcher must still be registered inside `onCreate`. The `TypedHolder` import may end up unused once the toolbar binding is typed, so it should probably go. Other code that reads `binding.toolbar` or `binding.container` as the old types needs a look too.

A test should launch the screen with a `subjectModel` extra and confirm that the title matches the subject and that up navigation is shown. It should confirm that one `ItemViewModel` instance survives recreation, and that the topic list fills from the chapters call. Entering test paper mode should show a badge with the event count on the create-test-paper item. Exiting should hide the badge, show the exit toast and trigger a reload. Students and guests should never trigger the graded-topics request.